The rule for whether a listed account can be messaged or asked for a meeting lives inline in FilterItemWrapper. The same per-account-type permission check is needed elsewhere, and copies of it will drift apart. The helpers shared by account lists and profiles should own the meeting and message rule, so that every screen decides the same way. Behaviour must not change.

Today FilterItemWrapper filters userPermissions down to items whose type matches account.account.account_type and wraps each in PermissionValue. Meeting is then allowed when enableMeetings holds and either isScan is set or every matching item allows meetings. Messages follow the same pattern with enableContact. Because `all` over an empty list is true, an account type with no permission entries is allowed. I want the two rules to sit next to isEnableViewProfile as Account extensions that keep exactly this filter-then-all shape, so the empty-list default survives. The wrapper then just calls them. I could move all of PermissionValue construction out, but the scan, contact and meeting flags belong to the list context, so only the permission part moves.

At the same time Account's exhibitorId property becomes a getExhibitorId() function, and the early return that compares it with userExhibitorId must call it. ProductProfilePagedViewModel and PersonProfileContentViewModel also read it, so they need updating, and any other callers probably do too. Tests should pin down that a type with no entries is allowed, that one denying entry blocks, that isScan overrides the check, and that the user's own account or exhibitor gets PermissionValue(0).